In the profile settings screen, the method that launches the camera to take a new photo stores its camera intent in a variable called `photoPickIntent`, as if it were a gallery pick. This misleads anyone reading the capture flow. The variable should be named for what it does, with behaviour left exactly as it is.

Right now the method builds a content values record with a JPEG MIME type and inserts it through the content resolver into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, keeping the result in `photoUri`. It then creates an `ACTION_IMAGE_CAPTURE` intent, passes `photoUri` as `EXTRA_OUTPUT`, and starts it with request code 23. The intent lives in `photoPickIntent`, but "pick" suggests choosing an existing image, not taking a picture. Whoever reads this next, or works on the result handling for request code 23, could easily mix it up with a gallery flow.

I'm only renaming the local variable to `captureIntent`. It is scoped to this method, so nothing else in the file refers to it and nothing else needs to change. The action, the extra, the URI and request code 23 all stay the same, so behaviour is identical. No new test is needed. Existing coverage of the camera capture path should pass without any edits.